Callers across the app still import the result wrapper and lazy helper from scattered legacy packages such as the frame base package, common, core and base. This file also imports isGif from a media location. All of these should come from their consolidated homes. Everything must still compile, and local names like Rlt and fastLazy should keep working without touching call sites.

This viewmodel currently imports Rlt and fastLazy from com.lanlatix.frame.base and isGif from media. Other files are being moved the same way: each one swaps its old ApiResult, DataResource, Rlt or fastLazy import for app.common.data.Result2 and app.common.data.lazyUnsynchronized, and keeps its old local name with an import alias. I do the same here, aliasing Result2 as Rlt and lazyUnsynchronized as fastLazy, so no code in the body changes. Renaming every use of Rlt would touch many more lines and cost more review time for no change in behaviour.

For isGif I switch to activity.isGif. I still need to check that it has the same receiver and signature as the media version, probably a string or URL check. The aliases only work if Result2 has the same subtypes and members the file uses, for example through logRltError and CommonDataNullError. Compiling the module is the real test. A quick viewmodel test that a failed Rlt still reaches the error path would also pin the behaviour down.